The data-binding base classes, KeyguardContentViewBinding among them, refer to layout IDs through imports such as com.heytap.pictorial.mainapp.R$layout and call R$layout.keyguard_content_view. That form is unclear. It is not how Java source normally reaches an Android nested resource class, and it breaks normal builds. These classes should refer to their layouts the standard way, through the module's R class, so they compile and keep resolving to the same layouts for inflate and bind.

Right now KeyguardContentViewBinding imports com.heytap.pictorial.mainapp.R$layout. Its three static entry points use R$layout.keyguard_content_view: the deprecated inflate that takes root and attachToRoot, the deprecated inflate with no parent, and bind(View, Object). In Java source the nested layout class is normally written R.layout. The $ form is unclear and probably does not resolve against the R class the build generates. The fix is to import the module's R and write R.layout.keyguard_content_view. The alternative is to import the nested class directly as R.layout and keep a bare layout.* reference. I reject it because that reads poorly and departs from how data-binding code usually looks. The layout ID stays the same, so the binding class that the mapper returns for it stays the same, and so does the cast in bind.

The same pattern shows up in other binding classes. ActionBarBinding uses mainapp's R, AlbumFavourAttiLayoutBinding uses slide's R, and SlideViewContentBinding and ViewBigimgAlbumDetailsInfoContainerLayoutBinding use slidepicture's R. Each one has to import the R of its own module, or the layout names won't resolve. Other files probably still use R$-style references, and I need to search for them. A good check is that the module compiles. Beyond that, a test should inflate keyguard_content_view through this class and then call bind on the resulting root. Both should hand back a KeyguardContentViewBinding, with no ClassCastException.